The toolbar toggle between list and grid video layouts shows the wrong button. After switching to grid, the "switch to grid" item stays visible instead of the "back to list" one, and the reverse happens after switching back. The menu should always offer the other layout.

In MainActivity, when menuNeedsRefresh is set, the menu block flips isListModel and sets the visibility of R.id.change and R.id.change2. The visibilities are inverted relative to the new mode. When isListModel was true, it becomes false, meaning grid mode, but the code leaves change visible and hides change2. In the other branch, list mode comes back with change2 still offered. So the user always sees the item for the layout that is already on screen. The fix is to swap the two setVisible values in each branch. The flag flipping and the menuNeedsRefresh reset stay as they are, because they already track the mode correctly.

I am keeping the existing branch structure rather than rewriting it as a single visibility expression based on isListModel. This keeps the change small. I still need to check how the initial menu state is set, because this block only runs after a toggle. A test should tap change and assert that change is hidden and change2 is visible while the grid is shown. It should then tap change2 and assert the reverse while the list is shown.